Several views call setTextSize with bare numeric unit codes (0 and 1). Readers have to remember that 1 means density-independent pixels and 0 means raw pixels, and a typo would go unnoticed. Replace these literals with the named unit constants. Rendered text sizes must not change.

In SectionCover, the font-fitting loop steps fontSize down from currentFontSize toward minFontSize. On each step it calls titleView.setTextSize(1, …), measures the view unconstrained, and stops once the measured width plus maxWidth is less than the screen width. When the text doesn't fit, it resets to fullFontSize, again with unit 1. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so I swap in that constant and import android.util.TypedValue. The values are identical, so layout behaviour stays the same. The loop bounds and the fit comparison are left as they are.

SharedByFriendsView has the same pattern with 1 for its attribution text. SectionPostItemView uses 0 for pixel sizes read from dimension resources, and that maps to COMPLEX_UNIT_PX. I'm only substituting constants, not converting values between units, so no values need checking. Still, grepping for other setTextSize calls with numeric first arguments is worthwhile. No behavioural test is needed. At most, a check that titles render at the same sizes as before.